The TemplateDetailsFragment view binding does not build. It calls an unclear lookup, Utils.c, to bind reTemplates. It also never supplies the unbind method that the Unbinder interface requires. The binding should compile and bind reTemplates as a RecyclerView, the same way the other bindings in the app do.

Right now the constructor fills reTemplates through Utils.c(source, R.id.reTemplates, "field 'reTemplates'", RecyclerView.class). That name is unclear and probably does not resolve against ButterKnife's Utils. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile either way. llNoConnection already uses findRequiredView. That call is fine as it is, because the field only needs the id to be present.

I'll swap the lookup to Utils.findRequiredViewAsType with the same arguments. That keeps the typed lookup, so a view of the wrong type fails when binding happens instead of when the field is first used. I'll also add an empty @Override unbind(). I'm not adding field nulling because the sibling bindings I'm updating the same way also leave unbind() empty. WatermarkPagerFragment, NewDrawFragment and others need the same fix, and the remaining _ViewBinding classes still need checking for Utils.c. A test should inflate the layout and confirm that reTemplates ends up as a RecyclerView.